In the water-fund fetch of QtsfTysbFetchDataPlugin, the result of the totf_water_fund query sits in a local called `object`. That is a vague name, and it reads like the Java type. The block sums taxableitem and deductionamount, takes the deduction code from the newest record, and saves the mapping to sbbid. All of that would be easier to follow if the variable said what it holds. The sibling fetch plugins are getting the same clean-up, so the naming should match them. Behaviour must not change at all.

Today the block queries totf_water_fund filtered by q1 through q5, ordered "modifytime desc", and stores the rows in `object`. If the collection is non-null and non-empty, it puts the sum of taxableitem into "totf_sjfzsf_dtb#ysx" and the sum of deductionamount into "totf_sjfzsf_dtb#jmse". It takes "taxdeduction" from the first row, which is the most recently modified, and calls SourceOperateHelper.saveMappingData with sbbid. Otherwise it sets ysx to zero. The name `object` hides that this is a collection of water-fund records, and it shadows the feel of java.lang.Object when you read the stream calls.

I am renaming it to `waterFunds`, which is the name QtsfFssrTysbFetchDataPlugin is taking for its identical query. That keeps the two plugins parallel, so later edits can be compared line by line. I considered pulling the shared summing into a helper, since both plugins repeat it. They write to different map keys, though (ysx here, yjfjs there), and this task is only about naming, so I am leaving the structure alone.

There are no edge cases beyond the existing ones. The null and empty checks, the sum order and the first-row deduction code all stay exactly as they are. Every use inside the if-block has to move to the new name, including the saveMappingData argument, or it won't compile. Any existing test on this fetch should pass unchanged. It should check the summed ysx and jmse values and the deductioncode taken from the newest record, plus the zero fallback when nothing matches.